ActivityWatcher takes its listener as ActivityLifecycleCallbacks, a name that suggests Android's full per-activity lifecycle interface. In fact the watcher only reports visibility, calling onActivityStarted once when a pending flag is set and an activity resumes. The listener type should describe that narrower role so callers know what they are implementing.

Right now ActivityWatcher stores an ActivityLifecycleCallbacks in its listener field, accepts one in its constructor, exposes it through the static getListener, and in notifyResumed clears pending and calls listener.onActivityStarted(activity) if the listener is non-null. So the watcher uses the listener only as a visibility signal, gated by pending. The lifecycle-callbacks name suggests a broader contract than what is actually delivered. I retype the field, constructor parameter, getListener return type and the local in notifyResumed to ActivityVisibilityListener. I keep the method name onActivityStarted so the call site and its null check stay as they are.

The new interface has to exist and declare onActivityStarted(Activity). Every class that builds an ActivityWatcher or calls getListener probably needs its types updated too, and I still have to find those. Anything relying on the old type's other methods needs a look. A test should check that a resumed activity reaches the listener exactly once while pending is set, and not after that.